The analytics test in MiscServicesTest can pass or fail depending on test order. It waits for any TASS session id to be set, but an id left over from an earlier test satisfies that wait. The test should only proceed once it holds a session that this test's server actually created.

Right now analyticsEventsReachTheServerInTheirSession starts a new analytics session and then idles until AppDelegate.getTassSessionID() is non-null. That id is held on a singleton, so if an earlier test already set it, the wait returns at once. The test then captures that old id as `session` and checks later events against it. The new session call is probably still in flight at that point, so the captured id belongs to no session this server knows about.

The fix is to tighten the wait rather than clear the singleton state. I keep the non-null check and add a second condition: server.store().find("analytics_sessions", id) must return a record. That only becomes true once this test's server has opened the session, so the id captured afterwards is the right one.

Clearing the stale id in setup would also work, but it depends on how AppDelegate exposes that state, and I'd still need to look at that. Checking the store ties the wait directly to what the test asserts. I'll add a brief comment noting that a leftover id doesn't count.